The UI tests for signing out and back in, and for account management, each start by posting a "parent" role for the signed-in user straight to the local back end before launching the app. That setup step is no longer needed for these flows. The tests should start from a plain signed-in user, and the shared test helper should drop the unused, hand-written HTTP setup along with its extra dependencies.

Right now the FromStart helper offers roleSaved, which takes the current Firebase user's ID token and sends a POST to /user/userRole on LocalBackend.start(). The request carries a bearer header and a small hand-built JSON body, and the helper throws an AssertionError unless the response is 200. Its doc comment says the role is kept by the back end and reported by the premium status. SignOutSignInTest and AccountManagementTest both call roleSaved("parent") right after SignedIn.user(). The flows they check, log_out and the wrong-password retry in one and account_management with name edit and delete in the other, probably do not depend on a saved role any more. If that holds, the call is dead setup, and a network round trip that can fail with "role not saved" for reasons unrelated to the test.

I plan to delete both calls and then the helper. I will not keep the helper around unused. Without it, FromStart no longer needs FirebaseAuth, IOException, HttpURLConnection, URL or StandardCharsets, so those imports go. LocalBackend is still imported, and I still need to check whether anything else uses it. I also need to search for any other callers of roleSaved. The two tests should still reach MainActivity straight after launch and pass without the role being seeded.